EmotionRepository leans on several helper classes with unclear short names (p_2, b0_2, r_2, i_2, t1_2) to hold the lazily loaded emotion table, build colours, size lists and handle impossible branches. Nobody can tell what these calls do without chasing them down, so the file is hard to review. The repository should express the same work with the standard Kotlin and Compose calls its neighbours use. An unexpected reaction model should fail loudly instead of returning null. Results for valid input must stay the same.

Today the repository keeps its emotion table in a public field of type p_2, built from an EmotionSource, and reads it through getValue(). getColor looks up the coordinates in that map, falls back to the neutral entry at (0,0), and turns the stored colour into a long through b0_2.d. The grid method sizes its ArrayLists with r_2.K0(iterable, 10). It maps the model's ordinal to an IntRange: 0 to 2 for ordinal 0, 2 to 4 for ordinal 2. When the ordinal is none of 0, 1 or 2, it calls i_2.c() and then returns null. Its index-overflow guard calls t1_2.x0() and then throws null. From the names alone I can't say what any of these helpers do, and that is the problem.

The call sites already tell me what each one is for, so I can use the plain library calls. EmotionSource is a Function0, so LazyKt.lazy(source) yields a kotlin.Lazy with the same getValue() contract. The emotions field and the local in getColor change to the Lazy type. ColorKt.Color turns the stored colour into the Compose colour value getColor returns. CollectionsKt.collectionSizeOrDefault gives the initial capacity, with 10 as the default for non-collections. CollectionsKt.throwIndexOverflow stays in front of the existing throw null. For the unmatched ordinal I throw NoWhenBranchMatchedException directly. The other option, keeping a helper call followed by return null, would leave a null path that callers never expect. I'm not wrapping any of these in new local helpers, because that would only bring back the indirection I'm removing.

Edge cases: kotlin's default lazy is synchronized and computes the table once. I should check that EmotionSource's loading tolerates that, and that nothing outside reads the public emotions field as the old type. The overflow branch still can't be reached for rows of at most five names. An ordinal above 2 should be impossible with a three-entry ReactionModel, so the new exception only replaces a silent null. Nearby code is moving the same way: EmotionSource now uses dataStoreFile and checkNotNull, and the colour helpers beside ReactionSheet use AppCompatResources. Callers of this repository, such as ReactionSheet, should still be compiled against it to confirm nothing depended on the removed types.

Tests should pin down three things. First, getColor for a known coordinate, and for an unknown one, which must return the (0,0) colour. Second, the grid for each ReactionModel entry, with the name rows and the column ranges unchanged. Third, the table is loaded once across repeated lookups.